ShoppingBagAddTask is hard to read because the fragment it works on appears under two names. The constructor parameter is called ARQBaseFragmentVar, and run() copies the fragment field into a local variable with that same name before using it everywhere. Anyone reading the task has to confirm that the field and the local are the same object. The task should read plainly, with one clear name for the fragment. Behaviour must not change: the cart limit checks, the inserts into the shopping bag, the result buffers and the posting of the result to the main thread all stay the same.

Today the constructor takes a parameter named ARQBaseFragmentVar and assigns it to the final field fragment. At the top of run(), the code copies fragment into a local that is also called ARQBaseFragmentVar. Everything after that goes through the local: reading shoppingBagDataSource, iterating selectedSchemes, and reaching appExecutors.mainThread(). The very last call is the only mixed one. It gets the executor through the local but passes the field fragment into AddToCartResultTask. That mix is the kind of thing that makes a reader stop and wonder whether two different objects are involved.

They are not. fragment is final and set once in the constructor, so the local always holds the same reference. The copy adds nothing. A reader might expect a local to exist to guard against the field changing partway through a background run, but a final field cannot be reassigned, so that concern does not apply here. The name ARQBaseFragmentVar also has an unclear form and says nothing about what the object is for.

I will name the constructor parameter fragment and assign it with this.fragment, which is the usual pattern. I will drop the local in run() and use the field directly at every point where the local was used. I considered the other option the code suggests: keep a local, but give it a better name. I rejected it because it keeps two names for one object, which is the very thing that confuses readers. Reading a final field is equally cheap and equally predictable.

Behaviour must stay the same, so I need to check the logic that sits between these references and not touch it. If getShoppingBagCount() is 4 or more, resultBuffer gets "-1". Otherwise the task counts the non-null selected schemes whose ISIN is not yet in the bag. If cartCount plus that count is greater than 4, limitBuffer gets "-1". Otherwise, for each non-null scheme, it sorts getIsin_value() when that list is non-null. For each scheme not yet in the bag, it defaults a blank lump-sum flag to "Y", clears the Uri, stores the JSON, marks the scheme as added, and restores the Uri. After that loop the new count goes into resultBuffer. The catch block and the final post to the main thread also stay as they are. One point to watch: if getIsin_value() is null for a scheme that is not yet in the bag, get(0) will throw and the catch block will absorb it. I am keeping that flow exactly as it is and not reordering it.

Nothing outside this class should need to change. The constructor's parameter type and position stay the same, so callers are unaffected, and the public field keeps its name. The renamed items are the constructor parameter and the removed local, and neither is visible to other code. It is still worth a quick search for any use of the field or constructor through reflection, but that is probably not a concern.

A test should pin down the existing behaviour so the cleanup is checked against it. Use a fake shoppingBagDataSource with the count at 4 or more and assert that resultBuffer is "-1". Set the count and new items so they exceed the limit and assert that limitBuffer is "-1" and nothing is inserted. Run the normal path and assert that createShoppingBagItem is called once per new ISIN, that items are marked as added, that their Uri is restored, that a blank flag becomes "Y", and that the result posted to mainThread() carries the same fragment and the updated count.